The worker that refreshes liked feeds never fetches for a user who has no stored timestamp of a previous fetch, such as a fresh install. It treats a missing timestamp as "recent" and skips every time. A missing timestamp should mean the fetch is due. The 1380-minute throttle should still apply once a timestamp exists, so first-time users actually get their liked feeds.

In doWork, the liked-feeds worker reads lastTimeExecuted from appStorage with a null default. It skips when that value is null or when the elapsed whole minutes are at most 1380. A user who never completed a fetch therefore never gets one: the skip path clears "RunningTaskForLikedFeeds" and returns success without calling the fetch. The stored time is probably written only after a successful fetch, so the state can never leave null. The tagged-feeds worker had the same inverted handling of null, and it gets the same fix: null becomes "due" there too.

The smallest correct fix is to skip only when a timestamp exists and is recent, so the check becomes lastTimeExecuted != null && minutes <= 1380. I keep the whole-minute truncation and the 1380 bound as they are. Only the null case changes meaning. I also update the KDoc and inline comments so they stop describing a missing timestamp as recent. Tests should pin down four cases. A null timestamp leads to a fetch. A timestamp exactly 1380 whole minutes old, or 1380 minutes and 59 seconds old, is skipped. A timestamp 1381 minutes old leads to a fetch. The running-task entry is cleared on the skip path.